The cleanup loop in VastExpiryHandler and its helper deleteFileIfOld hold several temporary locals that are each read only once: the listed files array, the deletion result and the last-modified time. This makes the code longer to read. Tidy them away without changing which files are deleted or how files and bytes are counted.

Right now the handler stores dir.listFiles() in a local array before looping over it. It also keeps a boolean from deleteFileIfOld just to branch on it. Inside deleteFileIfOld, lastModified and deleted are held the same way, each read once. I plan to inline all four into their loop or if statements. I am not extracting more helpers or reshaping the method, because the problem is only the noise. Behaviour must stay identical.

A few things have to keep holding. fileLength must still be read before the delete call, since a deleted file reports length 0, so that local stays. The comparison stays strictly less-than, so a file modified exactly at the cutoff is kept. Failed deletes still go to the else path and count as still cached. Inlining listFiles() does not change null handling: the loop dereferences the result either way. A test should pin down the counts of files checked, deleted and bytes recovered for old, new and undeletable files.